The search screen's test checks which results match a typed key, but not that tapping a result opens it. A result that lists correctly yet goes nowhere when tapped would pass unnoticed. The test should prove that a tapped result opens its page.

Today the test types "发票" into search_dynamic_ev and asserts that getDynamicLayoutContentBeanListSearch holds "发票查验" and "发票领用", then moves on to the hot keys. Nothing exercises the result list, search_dynamic_result_rv. So a broken click listener on its rows, or a wrong item passed to the click handling, would still pass. Asserting on the data list alone is not enough. I want to tap a real row as a user would.

The RecyclerView only lays out its view holders once the main looper runs, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asking findViewHolderForAdapterPosition(1). That needs an import of android.os.Looper. I tap the second result, "发票领用", because a mix-up between the tapped position and the opened item shows up more readily there than at position 0. The check is that the activity's next started intent carries the url extra "http://localhost/web/t2". That value probably comes from the test's fixture data and still needs a look.